Opening a group link that carries no group id (for example a bare "guang://list_post") lands on the group page. Tapping the ranking button in its title bar then crashes the app, because there is no group number to open a ranking for. The button should do nothing in that case. The page should stay open and no further screen should start.

In CircleListActivity, the right title button's click listener calls GroupCtribtrRankActivity.start with Long.parseLong(groupId). When the page is reached through a scheme link with no id, groupId is probably null or empty, and parseLong then throws NumberFormatException straight out of onClick. I'm confining the fix to the listener. I catch NumberFormatException around the call and leave a short comment that there is no rank to open. I could instead hide the button, or check groupId for null and empty, but catching the parse failure also covers a non-numeric id, and it leaves the rest of the page setup alone. A valid numeric id still goes through the same start call as before.

The test belongs in RankTest next to the existing rank checks. It builds SchemeActivity with an ACTION_VIEW intent for "guang://list_post" and takes its next started intent to build CircleListActivity. It then clicks common_title_right_layout_text. It should assert that no activity was started afterwards, which shows the click neither crashed nor opened the rank screen. I need to add imports for Uri, SchemeActivity and assertNull. Whether SchemeActivity really routes a list_post link with no id to CircleListActivity still needs a look. The test depends on it.